The theme colour `beige` is named in lowercase, while its neighbours in the theme package, such as `SoundPlusStyle`, use PascalCase. Rename it so the theme's colour constants follow one naming convention. Every call site should keep producing the same beige outline button in the quick start guide paragraph.

Right now the quick start guide screen imports `beige` from the theme package and passes it as the colour argument to what is probably `MomentsOutlineButton`. That happens where `QsgParagraph` renders an action with the string looked up from `action.textKey`. The lowercase name sits oddly next to `SoundPlusStyle`, and a convention like that only holds if every colour gets renamed, not just this one. I'm renaming the declaration itself to `Beige`. A typealias or a deprecated alias would leave two names in circulation, which is the inconsistency I'm trying to remove.

In this file the change is only the import and the single usage. Other files that reference `beige` probably need the same update, so I need to search the project for remaining references. The colour value stays the same, so nothing about behaviour or appearance should change. A successful compile is the main check. A screenshot test of the paragraph with an action, if one exists, would confirm the button still renders beige.